The proxy plugin's startup class still relies on the old MySQL helper and the old BungeeConfig wrapper. The rest of the code base has moved to a new database class and a new YAML config loader. ConfigManager now reads settings through the new loader's accessor, so the entry point has to keep up. I want startup to load config.yml, open the database connection and prepare the tables through the current classes. The plugin should then build and start cleanly, with no leftover references to the retired types.

Right now onEnable builds a BungeeConfig from plugins/UltimateReporter/config.yml and stores it in the static Main.config. It then calls ConfigManager.Intialize(). After that it builds a MySQL object from the ConfigManager host, port, database, username and password, and calls openConnection() to fill the static Connection c before Utils.PrepareDatabase(). ConfigManager now calls Main.config.getConfiguration(), and the config wrapper that has that accessor is ConfigLoader in the report package. So the type of Main.config has to become ConfigLoader. If it does not, ConfigManager stops compiling against it.

The change is mostly a type swap. Main.config becomes a ConfigLoader built with the same plugin and file arguments. The field m becomes a MySqlDatabase built with the same six arguments, and I call connect() where openConnection() used to be. I'm assuming connect() still throws ClassNotFoundException and SQLException, because the existing catch blocks depend on that. I need to confirm it in MySqlDatabase before relying on it. I'm keeping the static Connection and the Utils.PrepareDatabase() call as they are. Redesigning how the connection is shared is a separate job. ConfigLoader already creates the folder and the file when they are missing, and it falls back to an empty Configuration on IOException. That means the defaults written by Intialize still have a place to go.

Some things still need a look. Utils still lives in the old mysql package, and the unused local File f could go. ReportCommand should also be checked for other uses of the old types. A test should start the plugin with no config.yml present. It should then confirm that the file is created, the defaults are written, and connect() is reached with those settings.